Every caller that opens an index through the index layer has to cast the result to the index class it just asked for, for example ProjectIndex or ProjectConnectorStatusIndex. The casts are noise, and a wrong one compiles and only fails at runtime. Callers should get a correctly typed index from the open call directly, with no cast.

Today `openGlobalIndex(ProjectIndex.class)` and `openProjectIndex(publicProjectId, ProjectConnectorStatusIndex.class, null)` already receive the wanted class, but callers still cast the result. The cast is the only thing tying the requested type to the variable, so nothing at compile time stops a call that asks for one class from being cast to another. The fix is to make the open methods on IndexLayer generic over the index type, probably with a bound on the index base type, and return that type. Then the casts in this persister, in SapTestwiseCoverageCommunicator, in StorageSnapshotBackupUtils and probably at many other call sites can go.

I prefer this to adding typed convenience getters per index, since the class argument already carries the type. Behaviour should not change, as long as the returned object is still of the requested class. I still need to check that the implementation casts safely, for example with `Class.cast`, and that subclasses or callers with wildcard class arguments still compile. A test should confirm that opening a global and a project index returns an instance of the requested class.